The same magic strings and numbers are copied across many classes: the fixed id for the "current location" entry, the shared-preferences file name, the Celsius setting key and its default, and the two location-permission request codes. Each copy must match the others exactly. A typo, or an edit in one place but not the rest, silently breaks current-location notifications or resets the user's temperature unit. I want each of these values defined once and referenced everywhere else. Stored preferences and existing notifications must keep working exactly as they do now.

Orchestrator hard-codes "com.elbedor.WeatherLocation.current_location_id" in three places. It is assigned as the id in both onLocationChanged listeners, and postWeather compares against it to decide whether a device location fix is needed. The same literal also appears in MainService, DatabaseManager.getLocationById, NotificationListFragment and NotificationEditorFragment. All of these places must agree. A comment in NotificationListFragment says outright that the strings must stay identical. postWeather also opens preferences under "com.elbedor.weathertext.SettingsFragment.shared_preferences_name" and reads "com.elbedor.weathertext.SettingsFragment.uses_celsius_key_for_preferences" with a default of false. checkLocationPermission passes the bare request codes 9779 and 7297.

The cause is simply duplication. Nothing ties the copies together, so the compiler cannot catch drift. I want one owner per value. The location id and the two permission request codes belong on WeatherLocation, as CURRENT_LOCATION_ID, ACCESS_COARSE_LOCATION_REQUEST_CODE and ACCESS_FINE_LOCATION_REQUEST_CODE. The preferences name, key and default belong on SettingsFragment, as SHARED_PREFERENCES_NAME, USES_CELSIUS_KEY and USES_CELSIUS_DEFAULT, because that fragment writes them. That means Orchestrator imports the gui package's SettingsFragment. The alternative would be a separate constants holder, or keeping private copies inside Orchestrator. A private copy still duplicates the values across classes. The owning classes are where a reader would naturally look, so I am putting the constants there.

The main edge case is persisted data. The constants must hold exactly the old values. The location id is stored as a notification's locationId in the database. The preferences file name and key are already on users' devices, including the "weathertext" package segment, even though it no longer matches the app's package. If I "clean up" any of these strings, existing current-location notifications would stop being recognised and the Celsius choice would fall back to the default. For the same reason, USES_CELSIUS_DEFAULT has to keep the current default of false. The request codes only need to match whatever handles the permission result. I still need to look at any onRequestPermissionsResult code to make sure it uses the same constants and not its own literals.

Other files change alongside this one. MainService, DatabaseManager, NotificationListFragment and NotificationEditorFragment switch to the shared location id. NotificationEditorFragment also reads its bundle argument through NotificationListFragment.EDITED_NOTIFICATION_ID. NotificationDialogActivity reads its intent extras through Notifier's key constants, so Notifier and NotificationListFragment gain those definitions. SettingsFragment itself must write the preference through the same constants, or the refactor only moves the duplication. NotificationEditorFragment compares newNotificationLocationId to the id with == rather than equals. Pointing that comparison at the constant keeps it a reference comparison, and it still needs a look.

I will keep the comments in Orchestrator about the current-location path and the shadowed notification, since the behaviour they describe is unchanged. Only the literals are replaced, so the control flow stays the same. postWeather still posts the current_location_error message when location.error is set, and still hands off to WeatherResponseGetter.getWeatherData with the useCelsius flag.

A test should pin each constant to its previous literal value, so that a future rename that would orphan stored data fails loudly. It should also check a few behaviours. A notification whose locationId is the current-location id goes through the location path in postWeather. DatabaseManager.getLocationById returns a bare location carrying that id without querying. A preference written by the settings screen is read back by postWeather with the same Celsius value, and the default is used when nothing is stored.